The edit-tags activity keeps a flag that its timer refreshes from the main service on every tick, but the field's name calls it the last shuffle state. The flag is meant to record whether playback is running, so the name misleads anyone reading the activity.

Today the field starts as false, and on each timer tick the activity compares it with mainService.isShuffleEnabled3() and copies the new value over when they differ. Before the service is bound, mainService is null, the empty catch swallows the exception, and the tick does nothing. The comment says the polled value is only stored here, so the flag drives no behaviour in this code. My plan is a pure rename to a name that states the playback-state intent. The type, the false default, the compare-and-assign and the null handling all stay as they are.

The service method's name, isShuffleEnabled3, is unclear. I still need to confirm that it really reports whether playback is running. If it reports shuffle, the new name would be wrong and the polling call would need to change too. I also need to search the project for other readers or writers of the old field name. A test should pin down that the flag follows the service value after binding and stays false before it.